The restart lambda for the app's navigation content no longer lines up with the composables it restarts. The scaffold branch still passes a composer and changed flags and treats its fourth stored value as a drawer state, although that value is really the window size class. The default branch calls an unclearly named helper instead of the stamp picker itself. Both branches should call their composables with just the stored arguments, in the right order and types, so recomposition restarts correctly.

NavContentLambda has at least three branches. The scaffold branch casts the composer argument, computes update flags with Z.d_2.a0($changed | 1), and calls NavigationScaffoldKt.AppNavigationScaffold with the navigator holder, the callback, the modifier, the l0.q_2 navigator, a Y.b_2 taken from $drawerState, and then the composer and flags. The default branch unpacks the composer and the incoming int and hands all of it, plus $changed, to com.pspdfkit.internal.ui.dialog.stamps.composables.d_2.b, returning whatever that returns. The same cleanup is under way in ComposableLambda and NavHostLambda, where BottomNavigationBar, e1.e_2.e and e1.e_2.g lose their trailing composer and flag arguments, so I am bringing this file in line with them.

For the scaffold I keep the first four arguments but cast the fifth to androidx.compose.material3.windowsizeclass.WindowSizeClass and drop the composer and flags. The field keeps the name $drawerState; renaming it would mean touching every place that builds this lambda, which I would rather not do here. For the default branch I call StampPickerKt.StampPicker with the title string, the list, the callback, the dismiss action and the navigator, and return Unit.INSTANCE myself rather than passing a callee's result through. The composer cast and a0 call in the scaffold branch become dead; I can leave them for now.

The risky part is the new cast. Whatever builds the scaffold kind must really store a WindowSizeClass in that slot, not a Y.b_2, or restarts fail with a ClassCastException, and the constructor call sites still need a look. A test should run the scaffold and default kinds and check that each reaches the right composable, with arguments in the expected order and without a cast error.